When the camera-state refresh message (case 102) arrives in VeePaiFragment before any camera state is stored, the handler still reads the charge status and crashes with a null dereference. If no state is available, the refresh should just do nothing.

In the handler's case 102, `ProObjectUtils.INSTANCE.cameraStateVo` is read into `cStateVo`. The SD card and battery values are passed to `refCameraMsg` only inside an `if (cStateVo != null)` block. After that block, the code calls `cStateVo.getCharge_status()` anyway. The comment there even admits it assumes a state has already been stored. So if this message is handled before the camera state is populated, the fragment throws a NullPointerException.

I'll invert the check into an early `break` when `cStateVo` is null. Then the SD/battery refresh and the charge-animation logic both run only with a real state. The comment needs rewording to say that the check guarantees the state is present. Moving the charge code into the existing `if` would also work, but it nests the rest of the case deeper.

With a null state, the case now skips the whole refresh, including `setChargeAnim`, so the charge animation stays as it was. I should check whether any later code in this case must still run without a state. A test should post message 102 with `cameraStateVo` null and assert there is no crash. It should also confirm that a non-null state with a null charge status still reaches `setChargeAnim` without error.